Saving and resizing images misreports success and can leave files damaged. When a bitmap is saved to a path whose suffix is neither png nor jpg, nothing is written and false is returned, but an existing file at that path is still truncated. Errors while flushing or closing the file are ignored, so a half-written file can be reported as saved. Resizing reports success even when the save fails, and a 1400x1000 image with limits of 1024x768 is left at full size. Only complete saves should report success, and resized images should fit the limits.

In `saveBitmap` the `FileOutputStream` is opened before the suffix is checked. The suffix is the text after the last dot of the file name, compared case-insensitively with png and jpg. Any other suffix returns false, but by then the file has already been created or truncated. The finally block flushes and closes the stream inside a try whose catch is empty. So the result only reflects whether `compress` succeeded, and a flush or close that fails still returns true. In `resizeImageFile` the save result is thrown away and `bitmapOk` is set to true whenever a resized bitmap exists. The scale shift is log2 of the largest side over the larger limit, rounded to the nearest integer. That rounding is why 1400x1000 against 1024x768 gets shift 0 and stays 1400x1000, even though it was already found to exceed the limits.

I'll open the stream only when the suffix is png or jpg, so any other suffix leaves the file untouched. I considered checking the suffix earlier and returning at once, but keeping one exit path through the finally block is simpler. When no stream was opened, the null dereference there lands in the catch, which is fine. In the finally block I'll nest the calls so that `close` runs even if `flush` throws. Any exception from either call then sets the result to false. I'd rather not delete a partly written file, because the caller may want to inspect it.

For the scale, I'll round the shift up instead of to the nearest integer. Rounding up always picks the next power-of-two factor large enough to bring the largest side down to the larger limit. So 1400x1000 becomes 700x500, while 4000x3000 still gets factor 4 and 1000x750. The comment describing these examples needs updating to match. Finally, `bitmapOk` will come from the return value of `saveBitmap`, so a failed in-place save makes the resize report failure.

The signature activity saves first and resizes only when the save succeeds; it now also keeps the save result in `result`. Other callers of `resizeImageFile` probably need a look, since the method can now return false where it used to return true. Tests should cover these cases. Saving to an existing file with an unsupported suffix returns false and leaves its content as it was. A stream that fails on flush or close gives false. 1400x1000 against 1024x768 gives 700x500, and 4000x3000 still gives 1000x750. A resize whose save fails reports false.